When adding a new bank account, a user who types the bank's full name into the bank-name field, rather than picking it from the dropdown, should have that bank's IFSC code saved with the account details. This needs test coverage so the lookup cannot silently break.

The NewBankAcc screen receives parallel lists through the intent, "banksName" and "banksIfsc", plus an "amount". The user fills in the bank-name autocomplete, the beneficiary name and the account number, then presses OK. On OK the details are probably written to the "newBankAccDetails" shared preferences, including "ifsc_code". What I want to pin down is that a name typed in full, with no dropdown selection, still resolves to the matching entry in the IFSC list. Relying on a selection callback would miss typed text.

This needs no production change, only a Robolectric test in OlderScreensTest. I sign in with enough balance, pass two banks, and type the second one, Citibank. Using the second entry matters, because a lookup that defaulted to index zero would wrongly give SBIN0000000. I drive the form through real views and performClick. Then I assert that the stored "ifsc_code" is CITI0100000. Whether the match ignores case or surrounding spaces still needs a look, and could go in a separate test.